The playlist manager service no longer builds against the current playlist file handler, playlist expander and local broadcast APIs. Several calls use member names those classes do not have: the load-outcome check, the file timestamp field, the in-progress check used when the service is torn down, the final step of the expander chain, and every broadcast send. Until this is fixed the class cannot compile. Loading, staleness checks, expansion, cancellation on teardown and the saved/loaded/expanded notifications to receivers must all behave as they are meant to.

The service drives a `Playlist.PlaylistFileHandler` for loads and saves and an expander for building a playlist from resource arrays. It reports results through a `LocalBroadcastManager`. Right now it calls `broadcastManager.a(...)` in every place it sends a result. After a load it checks `playlistLoader.isStopped()`, reads `playlistLoader.timestamp`, and in its cleanup path it tests `isRunning() || isPending()` before setting `cancelReason` to `LoaderCancelReason.CANCELLED`. The expander chain ends in `.getPlaylist()`. None of these match the API the sibling playlist managers now use. They call `hasFailed()`, `timestampMillis`, `isLoading()`/`isSaving()`, `build()` on the expander result, and `sendBroadcast(intent)`. So this is a naming mismatch, and the fix is to use those same members rather than add adapters or keep old aliases alive in the Playlist classes.

Meaning matters more than spelling here. The early return after `load` must fire when the loader was cancelled or failed, so `hasFailed()` is the right partner to `isCancelled()`. The comment promises the method returns without touching the status, and that stays true. The age check uses `now - fileTimestamp` with a non-positive max age accepting anything. A future timestamp or one past the limit counts as stale. The check probably expects milliseconds, because `now` comes from the system clock, so `timestampMillis` fits. In teardown the intent is to cancel whatever file work is still in flight. Since the one handler does both loads and saves, `isLoading() || isSaving()` matches that comment. I should check whether a running save ought to be spared the way another manager spares it through a SAVING status. I won't change that behaviour in this pass.

Every broadcast site has to switch: the saved notification, the loaded and failed-load results, the expanded result, and the shared status helper near the end. If I miss one, the build stays broken. I also need to confirm the expander call before `.build()` already has the current name. Other files are going through the same rename, so I'll grep for any remaining `.a(` sends or old accessor names across the managers.

Tests should pin down the behaviour around the renames. A fresh file within the age limit yields a playlist and the FRESH path. An old file, or one dated in the future, is stale. A zero max age accepts any file. A failed or cancelled load returns the early result without changing status. A receiver registered for the saved, loaded and expanded actions actually gets each intent with the filename or playlist id extra. Destroying the service mid-load leaves the loader's `cancelReason` set to CANCELLED.